The installment result section is still wired to types that other parts of the code have already moved away from. The chip import points at an old bare chip package, the activity-result contract is created as a ColorScheme, and the launcher callback is an old LauncherResultCallback. The section should use the current chip API from app.chip and the same installment result contract the result card uses, so the chip, contract and launcher stay consistent across both installment screens and the file keeps building after the shared components moved.

Right now ResultSectionKt imports ChipKt and ChipSize from a bare chip package. It calls ChipKt.Chip to draw the small filled chip and builds its launcher contract from a ColorScheme. The remembered callback, rebuilt only when the onResult bits (changed0 & 896 == 256) report a new instance or nothing has been remembered yet, is a LauncherResultCallback(0, onResult). The chip styling already comes from app.chip.ButtonStyle and app.chip.ChipColors, so the old chip imports are the odd ones out. ResultCardKt is switching its contract to InstallmentResultContract in the same way, so this section should match it.

I'll import ChipComposables and ChipSize from app.chip and call ChipComposables.chip with the same arguments and masks (24576, 1004), so the chip looks and behaves the same. The contract becomes InstallmentResultContract, and the callback becomes app.messages.ui.MessagesActionHandler with discriminator 1 wrapping onResult. That handler probably switches on its first argument. I still need to check that case 1 really forwards the result to onResult, because a wrong index would quietly send results somewhere else. I'm leaving the remember logic and the skip mask (147 against 146) as they are, so recomposition behavior doesn't change.

Any other caller of the old chip package or LauncherResultCallback probably needs the same update. A test should confirm that a result delivered through the launcher reaches onResult exactly once. It should also confirm that the callback is rebuilt only when onResult changes, and that the chip still renders at SMALL size with the filled colors.